On the word search play screen, the list of hidden words can take so much vertical space that the bottom of the letter grid is pushed below the window. Players then cannot see or drag across the lowest rows. The full grid should always stay visible, with the word list fitting around it.

The route test builds the play screen and reads the puzzle from `WordSearchPlayViewModel.currentSession()`. It then drags across the first word on the node tagged "wordsearch_grid", using the node's width and height split by `puzzle.cols` and `puzzle.rows`. Nothing in the test checks that the grid fits in the window. When the hidden-word panel takes too much height, the grid probably runs off the bottom. Touch input may still reach those offsets in the test, so the failure never shows. The real fix belongs in the screen layout, which is a different file. The panel has to give up height to the grid, for example by scrolling or by taking only a bounded or weighted share. Scaling the grid down arbitrarily is not the goal.

In this test I want to pin down the outcome, not the layout mechanism. Before the drag, I assert that the grid's `boundsInRoot.bottom` is no greater than the root node's `boundsInRoot.bottom`. That needs `onRoot` and `assertTrue`. Doing the check before the swipe makes sure the gesture targets cells that are really on screen. A puzzle with many words is the edge case, and it is probably what pushes the grid off.